The WhatsApp-clean and cleaner screen tests each carry their own copy of the same reward-box paywall check: tap the box, wait, expect the in-app purchase fragment shown, press back, expect it hidden. These tests should share one check, so a paywall change means updating one place.

Today `rewardBoxOpensThePaywallAndBackHidesItFirst` clicks `binding.zi` and idles 500 ms. It then asserts that `mainContainer` is visible and that the fragment in `R.id.mainContainer` is an `InAppPurchaseFragment`. Next it presses back and asserts that the container is gone and the activity is not finishing. The cleaner test does the same with `binding.i` and `binding.e`, except that it looks the fragment up by the tag "InAppFragment" rather than by container id. Apart from the fragment lookup, only the trigger view and the container differ, so I want a shared helper on `ToolScreens` that takes the activity, the reward view and the container.

One thing the helper must settle is how it finds the fragment. The two tests locate it differently, and the helper takes no id or tag, so it probably looks the fragment up some other way. I still need to check that it works for both screens. Each test keeps its own ending. WhatsApp presses back a second time and expects the activity to finish. The cleaner test taps `binding.f` to close. With the inline check gone, the `InAppPurchaseFragment` import in this file is no longer needed.